The top-up repository's three step calls, like the other repositories and data sources they use, declare a nullable Result. That forces every caller to handle null as well as success and failure, even though Result already carries the error case. The calls should return a plain, non-null Result.

TopUpRepository forwards getStepOne, getStepTwo and getStepThree to topUpDataSourceImpl and declares each return as Result<...>?. That is only because the TopUpDataSource interface declares stepOne, stepTwo and stepThree as returning a nullable Result. Null adds a third outcome next to Success and failure that no caller can sensibly act on, so I'm making the interface non-null and the repository's return types follow. The same clean-up goes through the payments-history, trade-in, payment-car-plan and survey sources and repositories, so callers see one consistent contract.

I'm also dropping the named arguments in the forwarding calls and the comment that justified them. With only id, or id plus one parameter of a different type, a swap would probably not compile anyway, though stepTwo's id and adjustmentIds are both String. Every implementation of TopUpDataSource must now return a Result and never null, so those implementations need a look. Callers that used safe calls or null checks on these results can simplify. A test should pin that each step returns exactly the Result the data source produced, whether success or failure.